The pull-to-refresh library has been upgraded, and its API interfaces now live in a new package. The screens that use load-more and refresh callbacks still reference the old package. They need to compile against the upgraded library so the feeds keep refreshing and paging.

This screen imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The library now has those types under com.scwang.smart.refresh.layout, so the old imports no longer match what the listener registration expects. The load-more callback's parameter type has to come from the new package for the override to line up. The fix is to point both imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and leave the class logic alone.

The SmartRefreshLayout import stays on com.scwang.smartrefresh.layout. That matches the sibling screens, which make the same swap for RefreshLayout, RefreshHeader, OnRefreshListener and OnLoadMoreListener and keep that one import. Whether the widget class really still resolves there, and whether layout XML references need the same update, still needs a look. The check to run is a clean build, then a manual pull-to-refresh and load-more on this screen to confirm the callbacks still fire.